Two assertions in the collector (REP) tests depend on list order or shared state. One takes the first collector returned for an employee and compares its serial. The other takes the first employee permitted on a REP and compares its PIS. When other data is present, these checks fail for the wrong reasons. They should check the specific link between the employee and the collector the test created.

In the first test, the result of buscaCotetoresMeiosByFuncionario is cast to a List of ColetorDTO, and only the serial of reps.get(0) is compared with rep.getDsSerialRep(). That holds only if the new rep comes first. The employee may be linked to other collectors, or the order may differ. I'll instead assert that some element has the same cdColetor as rep. Matching on the id is stricter than matching on the serial. I'm comparing with == because the getter's type is probably primitive. If it returns a boxed type, this needs equals, so I'll check.

In the second test, the check after alteraFuncPermitidoRep reads buscaFuncPermitidosRep(rep).get(0).getDsPis(). A permitted list on the REP may hold other employees or use an order I don't control. I'll verify the permission from the employee's side instead, with buscaRepsFuncCad(func). I'll cast the result to a List of Coletor and assert that the first entry's cdColetor equals rep's. The employee is fresh, so probably this is its only REP. I still need to confirm that buscaRepsFuncCad reflects the permission that alteraFuncPermitidoRep just set. Only these assertions change. The rest of both tests, including the RelogioSimulado scenario, stays the same.